The mic effect screen does not work. Its fragment's view-creation method is not one the framework calls, so the screen never gets its layout. Its three knobs (mic volume, and the two on level channels 2 and 3) call range and listener methods that the knob view does not offer, so the code does not build against it. I want the screen to inflate its layout and the knobs to behave as before: they start at 8 without sending anything, send intermediate levels while turning when sending is allowed, and always send the released value.

Right now `MicEffectFragment` declares `createView` with `@Override`. `BleFragment` extends `Fragment`, and `createView` is not a `Fragment` lifecycle method, so either the override fails to compile or the method is never invoked and no layout is inflated. `BleFragment` itself is moving to the standard `onCreate`, `onStart` and `onDestroy`, with `EventBus.getDefault()` registration, so this subclass has to follow the real hook name. The fix is `onCreateView`, with the same inflate of `R.layout.layout_fragment_mic_effect` and `attachToRoot` set to false.

The knobs call `setRange(min, max, value, false)` and implement `onValueChanged` and `onValueChanging`. The knob view exposes `setRangeAndValue(min, max, value, notify)` instead. That method stores the bounds and then calls `setValue(value, notify)`, which clamps the value, redraws, and calls the listener's `onValueChangeFinished` only when notify is true. The in-progress callback is probably `onValueChange`, and I should confirm that in the rest of `KnobsControlView`. The odd names in this fragment are unclear, and they do not match any API the project has. I am renaming the calls in the fragment rather than adding alias methods to the view. Aliases would leave two names for one behaviour, and the view's names already say plainly which callback is the final one.

The semantics stay as they are. The final callback writes through `writeBytesCompat` with no gate. The in-progress callback writes through `writeBytes` only when `canSend()` is true. The channels stay 0, 2 and 3. I am updating the comment inside the mic knob's in-progress handler so that it names `onValueChangeFinished`, since it explains that the released value always goes out there. The fields are called Bass and Treble, but the comment calls channels 2 and 3 echo and guitar. I am leaving that alone here, because it is a naming question and not part of making this compile.

Edge cases: passing false for notify does not matter here. With true, setting up the screen would still not fire `onValueChangeFinished`, because each knob's listener is set only after `setRangeAndValue` runs. The starting value of 8 lies inside both 0–16 and 0–24, so clamping does not change it. The view's `setValue(int)` overload notifies by default, so any other caller that restores knob state from the speaker may send a frame back, and that needs a check. Other fragments or activities that use `KnobsControlView` probably need the same renames, and I will search for `setRange(` and `onValueChanging` across the project.

A test should pin down four things. Attaching the fragment inflates a view containing control_0 through control_2. Each knob reports a value of 8 and a max of 16, 24 and 24. No frame is written during setup. Invoking the finished callback on each knob writes a level frame for channel 0, 2 or 3 regardless of `canSend()`. The in-progress callback writes only when `canSend()` returns true.